Across the activities, SharedPreferences files ("userInfo", "colors", "buyInfo" and others) are opened with a bare literal 0 as the mode, and the SDK version gate is written as the number 19 rather than a named constant. A reader has to know that 0 means private mode and that 19 is KitKat. The calls should say what they mean, so the intent is obvious and linters stop flagging them. Behaviour must not change: the same preference files, the same keys, the same stored values, and the same version check.

In this settings activity, every getSharedPreferences call passes 0 as the mode. That covers reading "username" and "uid" from "userInfo", reading "color" from "colors" for the background, resetting "total", "sumcartcost" and "bag" in "buyInfo" to "0" when the cart is cleared, and blanking the user fields on logout. 0 is the value of Context.MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE is inherited and I can use the name directly without qualifying it. This is purely about readability. Nothing about which file is opened, or how, changes.

I'm going to swap the literal in place, not pull the file names into a helper or a shared constant. Those calls sit in many activities, and centralising them would be a larger refactor with its own risk. Here I want the change obviously equivalent and easy to check. I'm leaving the rest alone: the repeated edit().putString().commit() chains, and the Color.parseColor call that gets an empty default. Both are outside this cleanup.

The same pattern runs through the other activities, and they all get the same swap. A few have odd spots. ForgotPasswordActivity reaches MODE_PRIVATE through the instance field `context`, which should be the class `Context`. It also ORs in the raw value 0x4000000, which should be WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Several setTranslucentStatus methods compare SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. Files I haven't opened probably need a grep for getSharedPreferences with a literal 0.

There's no runtime behaviour to pin down beyond equivalence. A useful test writes a value through one activity and reads it back through another, for example the uid stored at login and then read in the settings page. That confirms the preference files are still shared as before.